SettingProvider carries two alias methods, setToggle and setEnabled, that only forward to setLockerEnabled and setLockerUserEnabled. Having two names for each locker flag makes callers harder to read and search. Each flag should have one name, with callers using the descriptive one.

SettingProvider keeps two smart-locker flags. One is the locker's own switch, stored with the source that set it. The other is the user's choice. Each has a descriptive setter, setLockerEnabled and setLockerUserEnabled. Alongside them sit setToggle(context, enabled, source) and setEnabled(context, enabled), which just delegate. The class KDoc even says MainActivity uses the alias names. That duplication is the problem: a reader has to learn that "toggle" means the locker switch and "enabled" means the user choice.

I will delete both aliases and drop the sentence about them from the KDoc. The alternative is to keep them and document them better, but that only preserves two names for one thing. MainActivity's remote-config fallback, where ifOpen is false, moves to setLockerEnabled(this, false, 3) and setLockerUserEnabled(this, false). The arguments and order stay the same, so behavior is unchanged. The JvmStatic annotations suggest Java callers may exist, so I still need to search the project for any other users of setToggle or setEnabled. A test should check that the ifOpen-false path still clears both prefs and records source 3.